The application instance is exposed to the component graph through a custom ProviderSource wrapper instead of the standard Dagger factory for bound instances. Replace it with the stock Dagger mechanism so the component follows normal Dagger conventions, and so that a null application is still rejected.

Right now AppComponent wraps the Application in a ProviderSource, which lives in the im package, stores it in contextFactory, and then builds appContext by passing contextFactory through DoubleCheck.provider. A comment notes that both fields come from this one wrapper over the application. Dagger already ships a factory for exactly this case, InstanceFactory, so the custom type is redundant. I'll use InstanceFactory.create(instance), type the field as dagger.internal.Factory, fix the import, and update the comment. The explicit null check before the wrap stays where it is.

I am not writing my own small Provider, because the Dagger type is the conventional choice and DoubleCheck.provider accepts it directly. Other code probably reads contextFactory or ProviderSource, so I need to find those uses and either adjust them or remove the class if nothing else uses it. A test should pin down three things: appContext returns the same Application that was passed in, repeated calls return the same object, and a null instance still throws NullPointerException.